The tube swipe-back presenter still goes through two older access paths: a singleton instance on TubeDetailLogger for logging the tube-info click, and a homepage helper for getting the hosting activity. These paths are being retired across the tube detail code, so this presenter has to move to the current forms to keep building and behave consistently with its siblings.

Today TubeSwipeBackPresenter fetches its activity in onCreate through PresenterActivityHelper.getActivity(this). It then finds the swipe layout on that activity. When a swipe opens the series detail for a photo with tube meta, it logs through TubeDetailLogger.instance.logClickTubeInfo(). The other tube presenters are switching to calling TubeDetailLogger methods statically, including SideListPresenter, AvatarFollowPresenter and LikePresenter. They also use the presenter's own getActivity() rather than a helper. So this file is the odd one out, and it will probably stop compiling once the instance field is dropped.

I'll call TubeDetailLogger.logClickTubeInfo() directly and drop the PresenterActivityHelper import. I'll get the activity from getActivity() with a cast to BaseActivity, because the field is typed that way and findViewById is used on it. The cast assumes the presenter is only ever hosted by a BaseActivity. A guarded instanceof check is the other option, but onCreate would then still need a non-null activity for findViewById, so a plain cast that fails loudly seems clearer. I'll keep the surrounding null checks on photo and its tube meta as they are. A test should pin down that a swipe on a tube photo still opens the series detail and logs the tube-info click exactly once.